The offer carousel only holds pages up to the offer currently being shown, so offers further along cannot be reached or swiped to. Its page count should match the page indicator, one page per offer, so the pager and the indicator agree.

Right now the pager in CarouselDistributionComponent sizes itself from offerState.currentPosition, with pageCount returning currentPosition + 1. That means the carousel holds pages 0 through the current position and nothing past it. The page indicator counts offers from offerState.totalPages, so the two disagree: the indicator shows more dots than there are pages. Offers beyond the current one cannot be scrolled to, either by animateScrollToPage or by the user, and a target past currentPosition simply does not exist yet.

I'll drive pageCount from totalPages + 1 instead, the same count the indicator uses, and keep initialPage at 0. The comment above it has to change to say this. Since pageCount is a lambda, the pager still picks up changes to totalPages. I still need to check whether totalPages is a last index or a count, because the + 1 only fits if it is a last index. A test should assert that the pager's page count equals the indicator's dot count. It should also check that scrolling to the last offer works when currentPosition is lower.